On the payment method screen, the confirmation dialogs shown after an action, and the delete-card prompt, ignore taps on their main button. The result dialogs stay open, the "refresh" event is never posted and the screen does not close. Confirming deletion never removes the card. Each dialog's main button needs to trigger its intended action again, so users can finish these flows.

Each listener in this activity filters clicks by view id and acts only when the id is R.id.setting_dialog_button. That covers the three iconTextDialog confirm listeners (dismiss, post "refresh", then finish or the mode == 2 branch) and the messageDialog action listener that dismisses and calls deleteCard. The dialogs probably don't pass a view with that id, so every check fails silently and the tap does nothing. The id each dialog's main button uses is being realigned across the dialog classes: IconDialog now finds its action view by setting_dialog_button, and SimpleDialog uses btn_dialog_confirm. So each comparison here has to match the button that the specific dialog reports. I expect iconTextDialog's confirm view to be action_button and messageDialog's to be tip_button, but I still need to check those dialog classes and their layouts to confirm.

I'm keeping the id filter instead of dropping it. The comments say other clicks must be ignored, and the close icon only dismisses. Other callers, such as PaymentPINActivity and PaymentActivity, need the same id alignment. A test should tap each dialog's main button and check that the dialog is dismissed, "refresh" is posted, and the activity finishes. For the mode == 2 path it should check the dismiss. For the delete prompt it should check that deleteCard runs. It should also check that a click from any other view changes nothing.